Several Dagger factory classes in the graphql data package have names that do not match the types they provide. ChatApiServiceFactory provides a ChatApiRepository, CoreApiServiceFactory a CoreApiRepository, GraphqlApiServiceFactory an ImageUploadApi, NoArgServiceFactory a PaginationInputMapper, and ErrorConverterFactory a PayloadErrorChecker. This is confusing. Anyone reading the component or searching for where a type gets built has to guess which factory goes with it. Each factory should be named after the type it produces, and the component should keep building the same objects with the same dependencies.

Today the component's private provision methods, such as chatApiRepository(), coreApiRepository(), imageUploadApi(), paginationInputMapper() and payloadErrorChecker(), each build a factory and call get() on it. The factory names are generic or stale, though. ChatApiServiceFactory and CoreApiServiceFactory say "Service" but return repositories. GraphqlApiServiceFactory says nothing about image upload. NoArgServiceFactory describes only its empty constructor. ErrorConverterFactory names a converter, but it returns a PayloadErrorChecker. Its field in the core factory is still called graphqlResponseErrorConverterProvider, which is probably a leftover from an older name. The usual convention is the provided type name plus "Factory", and these five break it.

I am renaming the five factory classes to ChatApiRepositoryFactory, CoreApiRepositoryFactory, ImageUploadApiFactory, PaginationInputMapperFactory and PayloadErrorCheckerFactory. Their static create() methods, constructors and the InstanceHolder singletons in the two no-arg factories get the new names too. The component call sites then only change the class name. Constructor arguments stay the same in each case: the Apollo client and user auth repository for chat; client, time provider and payload error checker for core; config, gson and interceptor for image upload. I am not renaming field names such as graphqlResponseErrorConverterProvider or networkLoggerProvider. They are private, and changing them adds churn without fixing anything a caller sees. The qualifier metadata strings, ApolloClientForChatApi and ApolloClientForCoreApi, stay as they are.

Something else may still reference the old class names, such as hand-written tests, other components or reflection-based lookups. I still need to search the project for those and update them. Nothing behaves differently. The component must compile and provide the same instances as before, and each no-arg factory's get() still returns a new instance on every call. A useful test builds the graph and checks that each of the five provided types resolves. It also checks that create() on the two no-arg factories returns the same shared factory every time.